The shared test helper in Ui can only click a view that carries the text itself, and only when given a view or a dialog. Tapping a list row by its label does nothing, and there is no way to click by text on an activity. Tests in different packages therefore keep their own copies of a "tap" helper. One shared helper should handle both cases.

Right now Ui.click(View, String) finds the view holding the text and calls performClick on it directly. Ui.click(Dialog, String) routes through it. In a list row the text is usually a plain TextView that is not clickable, while the row is. So the click lands on a view with no listener and nothing happens. That is why Misc and Screens each carry their own tap helpers, which walk up to the nearest clickable ancestor, and they also add an Activity overload.

I'll put that parent walk into Ui.click(View, String) itself and add a click(Activity, String) overload that passes the decor view. The walk stops once it reaches a clickable view or the parent is no longer a View, so it never climbs past the view root. Views that are already clickable, like buttons, behave as before. Then the duplicate tap helpers in Misc and Screens can go. A test should pin down that clicking a row's label fires the row's listener.